JSON object requests that time out never seem to give up. They appear to retry without end instead of making one retry and then reporting an error. A timed-out request should retry once with the intended 3500 ms timeout and backoff, then reach its error listener so callers can react.

Right now `getRetryPolicy()` in `JsonObjectRequest` builds a new `DefaultRetryPolicy(3500, 1, DEFAULT_BACKOFF_MULT)` on every call. Volley probably asks the request for its policy each time it needs the timeout or records a retry. Each of those calls gets a fresh policy with a zero retry count, so the count never adds up. The limit of one retry is probably never reached, and the backoff never grows the timeout. The fix is to create the policy once per request, keep it in a final field, and return that same instance every time. The timeout, retry limit and multiplier stay as they are.

Another option is to drop the override and call `setRetryPolicy` in the constructor. Keeping the override and returning a field is the smaller change, and it leaves the constructor alone. Other request classes may build a policy the same way, and they still need a look. A test should check that repeated `getRetryPolicy()` calls return the same object. It should also check that after one `retry` call the current retry count advances and the next `retry` throws, so a timing-out request ends at the error listener.